The classify home screen and the classify publish screen each carry their own copy of the code that fetches the forum list, filters it down to classify-enabled subforums, and shows loading, empty or failed states with tap-to-retry. The two copies have to be kept in step by hand and can drift apart. Both screens should behave the same way from a single implementation. Each keeps its own empty-state message, and the home screen's categories, empty text and retry behaviour stay as they are now.

ClassifyHomeFragment has a private loadCategories that calls loader.setThreadType(0, 2, …). On success it checks that getRet() is 0 and that data is not null, then filters with ClassifyPublishActivity.classifyForums. If the list is empty it shows "暂无分类信息". Otherwise it dismisses the loading view and passes the list to the adapter. On error, or on a bad ret, showError puts loadingView into its failed state with a click listener that shows loading again and retries. ClassifyPublishActivity does almost exactly the same work in its own private loadCategories and showError.

I'm making ClassifyPublishActivity.loadCategories a public static method. It takes the loader, the EmptyStateView, the empty text, and an OnCategoriesLoaded callback, and the callback only fires when at least one category exists. The fragment then hands in "暂无分类信息" and sets the adapter's categories from the callback. That also lets me drop the fragment's ApiResultCallback and Request imports. It would be cleaner to put the helper in a separate utility class. But classifyForums already lives on the activity and the fragment already depends on it, so keeping the helper beside it follows the existing pattern.

The retry path needs care. Once loadCategories is static, the failure handler cannot call an instance method. It has to call itself again with the same loader, view, text and callback so that retries keep working. A bad ret and a network error should still both end up in the failed state. Tests should confirm four things for the fragment: the empty text appears when classifyForums returns nothing, the adapter receives the list when it isn't empty, both kinds of failure show the failed state, and tapping retry shows loading and fetches again.